Our one-argument lambda classes, such as the contacts-args initializer, implement an unclear `y.y.b.l` interface with an `r` method. Kotlin callers that expect the standard one-argument function type cannot accept them directly. They should be real standard one-argument functions, invoked the usual way.

ContactsArgsInitializer extends kotlin.jvm.internal.Lambda but implements y.y.b.l. Its single-argument method is `r`. That method casts the argument to Bundle, checks it with m.e under "$this$withArgs", and writes the QR id under "qr_id_args" and the result code under "contacts_added_result_code". Code typed against kotlin.jvm.functions.Function1 calls `invoke`, so it never reaches `r`, and the class cannot be passed where a Function1 is expected. I am switching the interface to Function1 and renaming `r` to `invoke`. The body and bundle keys stay exactly the same, so readers of those keys are unaffected. I am not adding an adapter that wraps `l`, because that keeps two parallel function types alive.

The same swap applies to every sibling lambda: the card, passcode, phone, QR, print and balloon classes and the inflaters. Any remaining callers of `l.r` probably still need a look. A test should call `invoke` on a fresh Bundle and assert both keys hold the constructor values and the return is Unit.INSTANCE.